Two test classes, EditorDialogsTest and PubSubViewsTest, each carry their own copy of the same code that finds the dialog currently showing on screen. The copies differ only in how they pick a dialog. Duplicated test helpers drift apart and must be fixed twice. The tests should find showing dialogs through one shared piece of logic and keep exactly their current behaviour.

EditorDialogsTest has a private shown() method that runs on the FX thread. It walks Window.getWindows(), keeps the showing windows, takes each scene root and casts any DialogPane it finds. It returns the first one or null. PubSubViewsTest's shownAlert() repeats that stream word for word, with one more filter that keeps only panes whose button types contain ButtonType.OK. The only thing that differs is that filter. So I'll lift the stream into one public static helper that takes a Predicate<DialogPane>, and put it in LibraryViewsTest, which is already public and is the general library-views test. Each caller then passes its own filter. EditorDialogsTest passes one that accepts every pane. PubSubViewsTest keeps shownAlert() as a thin wrapper with the OK filter. A separate utility class would also work, but it adds a file for one method.

The helper must keep the same semantics: it runs inside asyncFx and blocks on get(), and it returns null when nothing matches, because buttonsInWindow polls it through waitFor until it is non-null. Both files then stop using javafx.stage.Window, so that import goes, and LibraryViewsTest gains the Predicate, DialogPane and Window imports. No new test is needed. The existing dialog tests should still open, find and close their dialogs as they do now.